The Custom Tabs connection class extends an unclear type, f_2, and takes its client as another, d_2. Nobody can tell what it connects to, or check it against the browser library. It should use the real Custom Tabs types so readers and the compiler can follow it.

Today AppServiceConnection extends f_2 and its callback a receives a d_2 client. It stores that client on MyApplication.client, calls c(0L) on it, reads the field back, checks it is non-null, and stores b(null) as the session. The behaviour is plainly a Custom Tabs service connection, but the opaque names hide that. Other callbacks in the project are moving from xk types to RxJava's Consumer, Function and Predicate, so this is one part of a wider effort to name the real library types.

I swap f_2 for CustomTabsServiceConnection and d_2 for CustomTabsClient, both in the parameter and in the local variable. I leave the method name a and the calls c and b as they are. Renaming them would need the library's real signatures and is probably a separate step. That step still needs a look to see whether these override and call the real methods. MyApplication.client must be declared as CustomTabsClient too, or this won't compile. A test should confirm that the connection callback still sets the client and the session, and that it still throws if the field was cleared before the read-back.